GoloMallJobTest carries its own private copy of the helper that walks a view tree to find the first pay channel row. OrderPayJobTest has the same helper. Both tests should find that row through one shared helper, so a change to how pay rows are recognised is made in one place.

Right now GoloMallJobTest has a private static payWayRow. It returns the view if its tag is a PayWay, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. OrderPayJobTest has the same lookup, also private. The only visible difference is that GoloMallJobTest names com.renvenix.golo3.interfaces.o2o.model.PayWay fully while the other file uses the short PayWay name. I'll confirm both resolve to the same type before treating them as one. If the tag class or tree layout ever changes, the two copies can drift apart.

I'll keep the version in OrderPayJobTest and drop its private modifier, making it package-visible rather than moving it to a new support class. That way the two tests presumably share a package, so the call from GoloMallJobTest becomes OrderPayJobTest.payWayRow with no other wiring. After deleting the local copy, the ViewGroup import in GoloMallJobTest may become unused. I should check whether anything else in the file still uses it before removing it. The mall test's flow should behave exactly as before: click the first channel, pause, submit, and the order stays unpaid.